Across the activity code, the view lookups cast the result of findViewById explicitly, for example (LinearLayout) findViewById(R.id.LL1). On current Android APIs these casts are redundant. They clutter the setup code and trigger lint warnings. The lookups should read cleanly, with no explicit casts, while every field still ends up holding the same view and the screens behave exactly as before.

In First_Activity's onCreate, the banner container and the eight tile layouts btne1 through btne8 are each fetched with a cast to LinearLayout. findViewById is generic in recent SDKs, so the target type can be inferred from the assignment. That makes the casts noise. I can drop them, and the compiler will infer LinearLayout from the local variable adContainer and from the declared type of each btne field. Behaviour is unchanged: if R.id.banner isn't actually a LinearLayout, a ClassCastException is still thrown at the assignment. So the existing comment stays true, and I only reword it, since there is no cast expression left to point at. MainActivity has the same pattern for its TextViews, Buttons and LinearLayouts, and I clean that up too. The timer's onTick also wraps an already-string concatenation in String.valueOf, which is just as redundant, so I simplify it as well.

The one thing to confirm is that the compile SDK is new enough to have the generic findViewById. Otherwise removing the casts won't compile. It's probably fine, but worth a check. I'm not changing any logic, so the guard is the build plus a quick smoke test. Both screens should inflate, the banner ad should attach, the tiles should still launch MainActivity with their type extras, and the timer should show the seconds followed by "s".